The builder for this resource names its message types in a way that does not line up with the shaded Envoy classes it actually works with. The user agent build version oneof (case 8) is typed as an unclear `BuildInfo`, and the repeated entries read from tag 90 are typed as `HeaderInfo`. Those types do not match the shaded Envoy messages this builder really holds. As a result, the builder cannot reliably create, merge or parse those fields. Both should use the real shaded Envoy message types, so the builder agrees with the message and with the other builders in the project.

Right now, `getBuildInfoFieldBuilder`-style code switches the oneof to case 8. If the case was something else, it seeds `oneofValue` with `BuildInfo.DEFAULT_INSTANCE`, then wraps the cast value in a `SingleFieldBuilderV3` and nulls `oneofValue`. In `mergeFrom`, the `USER_AGENT_BUILD_VERSION` branch takes `other.getBuildInfo()` as a `BuildInfo`. If the current case is 8 and the held value is not the default instance, it merges the two through a `BuildInfoBuilder`; otherwise the incoming value replaces the oneof. The stream parser, on tag 90, reads a `HeaderInfo` through `HeaderInfo.PARSER` and appends it to `itemList` or `itemsBuilder`. The cause of the trouble is that `BuildInfo` and `HeaderInfo` are the wrong types here. The value in case 8 is a shaded `config.core.v3.BuildVersion`, and the repeated items are `config.overload.v3.ScaleTimersOverloadActionConfig.ScaleTimer`.

I want to keep the logic exactly as it is and only retype it. I'll use the fully qualified shaded names, as the related builders (`ContentBuilder`, `GrpcServiceConfigBuilder`, `ExtensionConfigBuilder`) are being retyped the same way. I'd rather not add imports, because short local names could collide with the placeholder names still left in the project. The shaded classes expose their default through `getDefaultInstance()` and their parser through `parser()`, not through a `DEFAULT_INSTANCE` or `PARSER` field, so I'll go through those accessors. The merge uses the real `BuildVersion.Builder` and its `mergeFrom`.

One edge case is the identity check `oneofValue != ...getDefaultInstance()`. It only works if the default seeded into the oneof is the same singleton that the accessor returns. Because I seed with that same accessor, the check stays consistent. The other `mergeFrom` path, where the case is not 8 or the value is the default, should still replace the oneof outright and drop any version string. I also need to confirm that `other.getBuildInfo()` really returns a `BuildVersion`. The element type that `itemsBuilder` and `itemList` expect must match `ScaleTimer`, and so must any getters and setters elsewhere in this file. Probably more spots in the file need the same retyping.

Tests should pin four behaviours. First, merging two non-default build versions in case 8 combines their fields. Second, merging onto a default or another case replaces the value. Third, calling the field builder from a different case starts from the `BuildVersion` default. Fourth, parsing bytes with tag 90 appends a `ScaleTimer` to the items, both with and without `itemsBuilder` in place.